The water-bill payment test checks the offline path in its own test, on a screen that is created with no network from the start. It never shows that one screen can dial the payment while offline and then send it once the network is back. A user who loses signal, taps pay, and tries again after reconnecting goes through exactly that sequence. I want the offline case folded into the existing walkthrough on the same screen, with the network switched off and then restored. The class description should also say that offline payments are dialled.

Right now `withoutNetworkTheFirstTapDialsThePayment` grants `CALL_PHONE`, clears the active network on the application's `ConnectivityManager` shadow, and only then builds `DigitalBillActivity`. It fills in a bill id, a payment id and an email, taps `payBill_btn`, and expects an `ACTION_CALL` intent. The main test uses a separately built screen. It walks through the wrong-id and missing-contact refusals, sets the email, taps, and expects a showing `LoadingDialog`. Neither test switches the network on a live screen, so neither shows whether the activity checks connectivity when the tap happens or only at creation. Neither shows whether one offline attempt leaves state that breaks the next online one.

I'll keep the main flow and add the offline step just before its final tap. I take the current `NetworkInfo` from `screen.getSystemService(ConnectivityManager.class)` and grant `CALL_PHONE` on the application. I clear the active network, tap, and assert that the next started activity's action is `ACTION_CALL`. Then I put the saved `NetworkInfo` back and tap again for the loading-dialog check. Restoring the saved object is simpler than building a fresh `NetworkInfo`, and it returns the shadow to whatever default the online check already relied on. The old test can then go, since its fields duplicate the ones the main test already fills in.

Order matters. The offline tap comes first because the online tap shows a loading dialog, and I'd rather not tap behind it. `getNextStartedActivity` takes the call intent off the queue, so it won't get mixed up with anything the online tap starts. I'm assuming the shadow reached through the screen is the same one the application uses. That is probably true under Robolectric, but it is worth confirming if the assertion misbehaves. Shown dialogs are collected globally, so the loop over `ShadowDialog.getShownDialogs()` still finds the dialog from the second tap.

The test should pin down two things: a tap with no active network dials the payment, and after the network comes back the same screen shows the loading dialog instead of dialling. I also need the `NetworkInfo` import and a class comment that mentions the offline dialling.